The information list holders are built on adapter base classes with unclear names (b_2, a_2), which makes them hard to read and maintain. TextHolder should extend the clearly named view-holder base class that the rest of the list code now uses, with no behaviour change.

TextHolder currently extends b_2<InformationBean> from com.obribex.adapter and inflates ItemInformationTextBinding in its constructor. The name b_2 tells a reader nothing. The same base class is being renamed to DataViewHolder across the information list. InformationListAdapter now extends AbsAdapter and returns DataViewHolder<InformationBean> from onAbsCreateViewHolder. The sibling holders (SpecialHolder, ImageHolder, ImageTextHolder, BigImageTextHolder) are switching too. If TextHolder kept the old supertype, it would probably no longer fit the adapter's return type. So it has to move with the others.

The change here is only the import and the superclass reference. The constructor arguments and the keyword highlighting via HighlightTextUtils stay as they are. I don't need an alias or a wrapper around the old name. A straight rename keeps every holder consistent.

I should still check whether any other code refers to b_2 or a_2. A test should pin down two things: the adapter still creates a TextHolder for TEXT_TYPE and for unlisted view types, and titles are still highlighted when a keyword is given.